Two bugs in our URL and cookie helpers. Removing a query parameter by name and value drops every value of that name whenever the first value matches, and never removes a matching value that isn't first. Separately, a single cookie without "=" aborts processing, so later cookies, the flush, and the mobile cookie reset are all skipped.

In the query-parameter removal, the loop over getQueryParameterNames compares the target value against uri.getQueryParameter(name). That call returns only the first value for the name, and the code then skips the whole name. So with repeated keys like a=1&a=2, asking to remove a=1 also drops a=2, and asking to remove a=2 removes nothing. I'll move the check inside the inner loop over getQueryParameters(paramName) and compare each paramValue to the target. That removes exactly the matching occurrences and keeps the rest in their original order within each name. If the same name and value appear twice, both get removed, which seems right for "remove this parameter". Tests should cover removing the first value, a later value, and a value that doesn't exist.

In the cookie loop, a token array of length 1 or less currently does a return. That exits the method before the remaining cookies, the flush, and the mobile cookie reset. Changing it to continue skips only the bad cookie. A test should give a valueless cookie first and confirm that later cookies are still handled and the flush and reset still run.